ThemeStateUpdater, like many lambda classes across the project, returns a project-local UnitValue.INSTANCE instead of Kotlin's real unit value. Callers on the Kotlin side expect kotlin.Unit, so these results don't match what they compare against. Every branch should return the standard Kotlin unit object.

Today ThemeStateUpdater's invoke picks a branch by mode. Mode 0 stores the LocaleState on the target element. Mode 1 attaches an ElementWrapper holding the element, the block value and the element's key to the scope. Any other mode binds the scope's element state. Each of the three branches ends by returning UnitValue.INSTANCE. That is a separate singleton, so any Kotlin caller or identity check expecting Unit sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. None of the side effects change.

I am not adding a conversion at call sites or aliasing UnitValue. The same substitution is being made across the other lambda classes, and one consistent return value is simpler. Some sibling files still declare their locals with the UnitValue type while assigning Unit.INSTANCE, so those declarations need a look to make sure they compile. A test should invoke each mode and assert that the result is the same object as Kotlin's Unit.